The transactions screen shows only the first page of a driver's transaction history. Scrolling to the bottom never brings in older entries, so earlier payouts and rides can't be reached from the app. When the user reaches the last row, the next, older page should load and be appended, and loading should stop once an empty page comes back.

Right now the RESPONSE_HANDLER selector (kind 31) takes a TransactionList answer from requestTransactions and returns its transactions list as-is. That only suits a single fetch. For paging, the caller will probably flatMap each answer, driven by a load-more signal from the list. An empty or null page then needs to end up as nothing rather than as an empty list that still travels downstream. So I'll have case 31 return a Maybe: empty when the page is null or has no items, and a Maybe with the list otherwise. I'm choosing this over filtering at each call site because the handler is the one place that already knows the page shape.

The list binders need to emit on a loadMoreSubject when the row being bound is the last one. TransactionsPresenter probably now uses TransactionsEvent in place of TransactionsAction. Any caller that still treats kind 31's result as a List must move to flatMapMaybe, and that still needs a check. Tests should cover that a non-empty page comes out as that list, and that null or empty pages complete with no item.